The list screen's page counter drifts in two cases. When a refresh of page 1 comes back empty, the counter returns to an older page, so the next load-more skips ahead. When a load is not actually sent, the advanced page number stays. Paging should stay aligned with what was loaded.

In OnDataChangedListener.setOnPageChangeSuccess, any empty result sets page back to oldPage. That fits load-more: page 4 is empty, so page returns to 3 and 4 is asked for again. A pull-to-refresh, though, resets to page 1. If page 1 comes back empty while oldPage is still 3, page jumps to 3 and the next load-more asks for 4 against a list that is now empty. So I only restore when page > 1. An empty first page then falls through to oldPage = page, which makes oldPage 1, and I will update the Javadoc to match. Separately, the request method has an else branch that only calls listView.onRefreshComplete() and never sends a request. The caller has probably already moved page on by then, so that branch should also set page = oldPage.

Tests should pin down four things. An empty page 1 leaves page and oldPage at 1. An empty page 4 after page 3 returns to 3. A non-empty page advances oldPage. When no request is sent, page is back at oldPage.